The utility class has names that obscure intent. One is the parsed-phone local in normalizePhone. Another is the fully qualified android.content.Context and java.lang.Class types in the startActivity signature. These should read clearly, as part of a wider naming cleanup across the project. Behaviour must not change.

In normalizePhone, the PhoneNumber returned by PhoneNumberUtil.parse is held in a variable called openSphone. The name is unclear and says nothing about what it holds, so I'll call it parsedPhone. The parse call, the NATIONAL formatting and the NumberParseException handling stay exactly as they are. The startActivity signature spells out android.content.Context and java.lang.Class. java.lang.Class needs no import. Context probably needs an android.content.Context import unless one is already there, so I'll check the imports before using the short name. Overload resolution and callers are unaffected, since the types are identical.

This belongs to a broader tidy-up. Other files rename opaque locals and change subscribe2 to subscribe in presenters. The callback parameter formerly named headers becomes message. Those edits are handled where they live. Here nothing observable changes, so compiling plus existing behaviour checks on normalizePhone and startActivity are enough. No new test is needed.